When an H5 page opened in the in-app web view, or shown in the points-mall tab, asks the app to share it, nothing happens. The app should open its usual share panel for that page, with the page's title and address filled in. This should work the same in the full-screen web page and in the mall tab, so that H5 activities and the mall can be shared from inside the app.

Today WebViewActivity registers a bare `JsBridge` under `JS_NAME`, and WebViewFragment does the same. The bridge probably already exposes a `share` entry point that hands off to a `JsBridge.WebCallListener` through `setCallback`. Neither host registers a listener, so a page's share call goes nowhere. I'll have both hosts implement `WebCallListener`, keep a reference to the bridge and call `setCallback(this)` before adding it to the page. The actual sharing goes into one static helper on the activity, so the fragment doesn't copy it. The helper builds a `ShareBuilder` from the page's title and URL and shows `SharePosterHelper`'s poster dialog with `showAllowingLoss`. I'm reusing the existing share dialog rather than building a new one.

JavaScript calls reach the bridge off the main thread, and `getTitle`/`getUrl` and fragment transactions need the UI thread. So the work goes through `page.post`. The fragment only shares when its `webView` is non-null, and it casts its activity to `BaseActivity`, which is safe because the bridge is only added in that case. The tests need to check that a `share` call on the bridge, once the looper is idled, leaves a ShareDialog whose builder argument holds the page URL. The activity test should also see the usual first channel label in that dialog. The home test should see the dialog appear after a share from the mall tab.